In the offered-items list on the menus screen, rows keep the colors of whatever offer they last showed. When the list scrolls and a row that was drawn as selected (dark background, white title) gets reused for an offer the user has not picked, it still looks selected. Every row should show its own offer's selection state, so users can see what they have actually chosen.

Right now the offered branch of MenuRecyclerViewAdapter's binding only attaches click handlers to llParent. The selected colors are probably set inside the click handler and nowhere else. So a recycled view holder keeps the #2d2d2d background and white title from its last offer. The fix is to set both colors on every bind of an offered row. The state comes from parentfragment.selectedNums.contains(position): dark background and white title when the offer is selected, white background and #2d2d2d title when it is not. Plain menu rows stay outside this branch. Resetting only in onViewRecycled would not be enough, because the state has to match the new position, and selected rows must come back dark as well.

In MenusFragmentTest I'll reproduce the reuse directly. After the existing clicks select rows, I take the view holder at adapter position 1 and bind it to position 2, which is not selected. Then I assert that its title's text color is 0xff2d2d2d. After that I bind it back to position 1 so the ordering flow that follows sees its original row.